The page name used for analytics and labels is exposed on base activities and fragments as a getter-style function. We want it to be an idiomatic Kotlin property instead, so every screen declares and reads its page name the same way.

Right now HistoryRecorderActivity overrides getPageName() to return "历史记录页". It also calls getPageName() when it starts the download holder in initView, through downloadHolder.show. The base contract is changing from a function to a pageName property. Because of that, every override has to switch at the same time. Kotlin will not let an overriding function stand in for an abstract property, so a partial change will not compile.

In this file I override pageName with a getter that returns the same literal, and I point the downloadHolder.show call at the property. The abstract intermediates, such as BaseLoginActivity and BaseWebViewActivity, redeclare it as an abstract val. The remaining subclasses follow the same pattern. Some subclasses already have private fields or parameters with similar names, like pageLabel and pageTitle, and those still need a look for clashes. A test should check that the reported page name for this screen is still "历史记录页".